Several screens (the ticket list, gift card redeem history, credit history, friend list) each repeat the same backend-call boilerplate: check the network, show the "check connection" dialog if offline, enqueue the call, unwrap the body, and handle failure. The copies have drifted slightly. I want one shared way for these screens to make a call, so that offline handling and failures behave the same everywhere.

Today each caller does its own offline handling. It calls NetworkConnection.isNetworkAvailable, shows MessageDialog with R.string.check_connection when offline, then enqueues its own Callback<String>. Each caller reads response.body() in onResponse, and in onFailure it either does nothing or hides a progress dialog. The credit history and friend list impls also need to know whether the call went out, so they only show the progress dialog when it did. I'll put a static send(Context, Call<String>, Answer) in RetroClient, since that class already hands out the ApiService. It returns false and shows the dialog when offline, and true once the call is enqueued. A single-method Answer callback receives the body on a response, or null on failure. Folding failure into null, instead of keeping a separate onFailure, matches how every caller already treats a missing body and a failure alike.

The boolean return lets the Impl classes keep their "show the progress dialog only if sent" behaviour. Their hideProgressDialog now runs from onAnswer in both cases. The ticket activity and the gift card history fragment just switch over. Note that the progress dialog is now shown after enqueue instead of before. That is probably fine since the callback is asynchronous, but it still needs a look. A test should pin down that offline returns false without enqueueing, and that failure delivers null.